After signing up, tapping the competition-details button on the sign-up result screen opens a second copy of the details page on top of the one the user started from. Instead, it should return to that existing details page and show refreshed sign-up state.

Right now BaoMingJIeGuoActivity.saishixiangqing builds an intent for SaiShiXiangQingActivity with the competitionId, starts it, and finishes itself. The intent has no flags, so a fresh details activity is pushed. The details page the user came from probably still sits lower in the stack, along with the sign-up step screens. Pressing back then lands on a stale duplicate. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is brought forward and everything above it is cleared. Without SINGLE_TOP, CLEAR_TOP would still recreate the target under the standard launch mode, so the pair matters.

Reusing the old instance means onCreate doesn't run again, and its header and sign-up buttons would keep their pre-signup state. I'll override onRestart to call getData(). That reload path goes through showData with first false, which refreshes the header and buttons without rebuilding the pages. The doc comment on showData needs to mention this case as well. In SignUpTest, after reaching the result screen, I'll click saishixiangqing and assert that the next started intent's flags are exactly CLEAR_TOP | SINGLE_TOP.